MaxHeightLayout does not respect its maximum height when its parent measures it with no height limit, for example inside a scrolling container. Its content then grows taller than maxHeight. The layout should never be taller than maxHeight, whatever measure mode its parent uses.

In onMeasure the EXACTLY and AT_MOST cases clamp the size to maxHeight, and that works. The UNSPECIFIED case clamps the size too, but then hands UNSPECIFIED on to super.onMeasure. Under UNSPECIFIED the size is only a hint, so FrameLayout and its children ignore it and measure to their full content height. The cap therefore does nothing in that mode. Clamping the size is not enough; the mode has to change as well. I turn UNSPECIFIED into AT_MOST with maxHeight as the size. That keeps wrap-content behaviour for short content and caps tall content. Forcing EXACTLY would wrongly stretch short content to maxHeight.

Because hms becomes AT_MOST, the AT_MOST check that follows also runs. It only re-clamps a value that already equals maxHeight, so it is harmless. The comment about modes passing on unchanged has to be updated, since it will no longer be true for UNSPECIFIED. One edge case needs a look: how maxHeight is set by default. If it is zero or unset, AT_MOST 0 would collapse the view. A test should measure the view with UNSPECIFIED and a child taller than maxHeight, and expect the measured height to equal maxHeight. A second case should use a short child and expect the height to follow the child.